Level35Screen2 misbehaves in several ways. Physics runs at most one fixed step per rendered frame, so on slow frames the world falls behind real time and leftover time piles up. When several monsters revive in one pass, only the last one is taken off the dying list, so the others stay queued even though they are already back as zombies. Disposing the screen leaks the controls, the Box2D world and the skin. After checkLevelEnd switches screens, the rest of the frame keeps running on disposed objects. Physics should keep pace with real time, revivals should be tracked correctly, resources should be freed, and a disposed screen should stop working.

Right now the render path adds the frame delta, capped at 0.25, to accumulatedTime, then runs world.step once if at least 1/60 s has built up. The comment even says a 0.05 s frame steps once and leaves about 0.033 behind. On a device running below 60 fps the surplus never drains, so the simulation runs slower than wall time. I want a proper fixed-step loop: keep stepping while a full step remains. The existing 0.25 cap bounds how many steps one frame can run, so a long hitch cannot spiral.

In the revive loop, each revived monster builds a zombie and adds it to zombies and the stage, then writes itself into monsterRemove. The comment says only the last one in the pass gets taken off the monsters list. Anything revived earlier in that pass stays in monsters even though it already has a live zombie, so it can probably revive a second time. Making monsterRemove hold a list would also fix it, but stopping after the first revival is the smaller change and matches the single-slot monsterRemove. The remaining monsters just get their turn on later frames.

For dispose, super.dispose() and the manual destroy loops free bodies and actors, but controls, world and skin are never disposed. I will dispose controls after super.dispose(), and dispose world and skin after the coffin loop, with null checks on the last two. The bodies have to be destroyed before the world goes, so that order matters. Whether BaseScreen already disposes any of these still needs a look so nothing gets freed twice.

The bigger hazard is render after checkLevelEnd. That call can dispose this screen and set a new one, yet keepActorsInBounds, convertFallenToMonsters, updateMonsters and spawnBonus still run against a freed world. I will set a flag in dispose right after world and skin are freed and return from render right after checkLevelEnd if it is set. updateMonsterQueue might also end the level, for example through a player death path. That is an inference, so I will add the same guard after it as a precaution. The javadoc on render should stop saying "one physics step at most".

Tests should cover several cases. A 0.05 s delta should run three steps and leave a remainder under 1/60. Two monsters ready in the same pass should produce one revival per pass, each then removed from monsters. Disposing should leave world and skin disposed. A frame where the level ends should not touch any actor or body afterwards.